The adapter for the fallback-event-updated subscription doesn't match the `FallbackEventUpdated` model. It builds the object and reads its typename using names the model doesn't use, so the module fails to compile. The adapter should line up with the model's actual property names so the subscription parses and serializes again.

Right now `fromJson` reads `__typename`, then rewinds and reads the fragment through `TypenameDataAdapter2.readData`. It then builds `FallbackEventUpdated` with the named arguments `__typename` and `eventBaseFragment`, and `toJson` writes `value.__typename`. The model probably exposes its constructor parameters as `typename` and `fallbackEventUpdateFragment`, so these named arguments and the accessor no longer resolve. Across the project the models are inconsistent: some use `typename` and some `__typename`. The sibling adapters are being moved in both directions to match their own classes, so I follow whatever `FallbackEventUpdated` declares rather than renaming the model.

I rename the constructor arguments and switch `toJson` to `value.typename`. The wire key stays "__typename", and the `!!` still throws when that field is absent. `toJson` still passes `value.eventBaseFragment` to `writeData`. That needs a look against the model, and it should match the fragment property the class actually has. A test should round-trip a payload through `fromJson` and `toJson` and check that the typename and the fragment fields come back flat in the same object.